ServiceProviderRegistry has leftover noise that makes it harder to read than it should be. There are casts and declarations that add nothing: a parameters builder is built with a null cast to an unclear type, and a bundle variable is declared as a base type only to be assigned a Bundle. Behaviour should stay exactly the same, with fewer needless imports and casts.

In the key parsing path, the builder is created with new ra.s((f2_2) null). The only reason for that cast is probably to pick one constructor over another, and it is the only thing keeping the p4.f2_2 import alive. If ra.s has exactly one constructor that takes a single reference argument, a bare null resolves the same way. That needs a look before I drop the cast and its import, because an ambiguous overload would fail to compile. In then(Object), the value is cast to Bundle but stored in a BaseBundle variable. Declaring the variable as Bundle lets the android.os.BaseBundle import go. containsKey("google.messenger") and the later null assignment behave the same on either type.

This matches the tidy-up going on in the neighbouring classes, such as the bare null passed to r3_2 and the parameter renames. Nothing changes at runtime. A test should pin down that keys other than version 0 are still rejected with the same message, and that a bundle containing "google.messenger" is still treated as null.